Result and input fragments register LiveData observers against the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is torn down and recreated, observers can pile up or fire into a dead view. Observers should follow the view lifecycle.

In BMIResultFragment, initObservables subscribes to finishLiveEventKotlin and remeasureLiveEventKotlin with `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If initObservables runs again when the view is recreated, each pass probably adds another observer still bound to the fragment. One event could then call saveResult or openRemeasureDialog more than once, or reach a view that no longer exists. Passing viewLifecycleOwner ties each observer to the view, so it goes away in onDestroyView. I'm not filtering duplicates by hand or removing observers myself, because the lifecycle owner already handles that.

One constraint follows. viewLifecycleOwner is only valid once the view exists, so initObservables must be called from the view creation path. I still need to check where it is called. The same change belongs in the sibling result, input, device and account fragments, and I also need to update the comment that describes the lifecycle owner. A test should recreate the view and confirm that one finish event calls saveResult exactly once.